The personal home screen does not build cleanly against the Android support library. Its colour lookup on the title bar's right-hand text and the nullable annotation on the profile callback use short, unclear names that are not the library's public methods and annotations. Avatar loading also calls an image-loader entry point that is being consolidated with those used by other screens. Separately, tapping "check update" in the settings section should be able to show its prompt over this screen. The screen should compile, load avatars consistently, and let the update check present UI.

Today this activity sets the right title text colour through `ContextCompat.c(...)`. It annotates the `Response` parameter of `onResponse` with `@android.support.annotation.y`, and it draws the avatar through `ImageLoader.loadImage(...)` in three places. Those are the logged-out branch of the refresh, the logged-out branch inside the callback, and the logged-in branch that uses `bean.getAvatar_url()`. The short names `c` and `y` are unclear. The support library's public API is `ContextCompat.getColor` and `@Nullable`, so I mean to use those. The sibling screens need the same fix: `MainActivity`'s tab and pager calls, `PictureDetailActivity`'s pager adapter overrides and callbacks, and `FansAdapter2`'s colour calls all get real method names. This file should match them.

For avatars, the other screens are moving from three loader entry points to one. `MainActivity` used `loadImage`, `PictureDetailActivity` used `load`, and `FansAdapter2` used `loadAvatar`. All three now call `loadImageWithPlaceholder` with the same context, url, view and placeholder arguments. I will switch my three calls to that name so every avatar goes through the same path. Keeping a separate `loadImage` only for this screen would split the behaviour for no gain. The arguments do not change: `AppContext.getInstance()`, the url or an empty string, `headImageView`, and `R.drawable.head_icon`. The empty-url calls in the logged-out branches still depend on the placeholder to show the default head icon. I should confirm that the consolidated method really falls back to the placeholder on an empty url, and does not leave the previous avatar in place. One branch skips the loader and sets `headImageView.setImageResource(R.drawable.head_icon)` directly. It stays as it is.

The update check currently builds `UpdateChecker` with `getApplicationContext()`. If the checker shows a dialog, which it probably does when it finds a new version, an application context has no window token. The prompt would then fail or crash. Passing `this` gives it the activity. Still to check: does `UpdateChecker` hold on to that context beyond the check, for example in a download callback? If it does, holding the activity could keep it alive after it finishes. I would want the checker to drop the reference, or to use the application context only for work that needs no window. The guard around it stays as it is. When `AppPreferences.getInstance().isUpdateDown()` is true, no check runs and the "downing" toast still shows.

Edge cases stay the same. The callback re-checks `isLogin()` because login state can change while the request is in flight, and the fields are still stored before that check. Since `response` is nullable, the callback must not dereference it. As far as I can tell it only reads `t`.

Tests should pin down a few things. The screen compiles against the support library. Logged out, the avatar shows the head icon and the nickname reads "请登录". Logged in, the avatar url from the bean is loaded with the head icon as placeholder. Tapping check update while no download is flagged shows the update prompt without a crash, and while a download is flagged shows only the toast.